The subscription view model calls LiveData, EventBus and Play Billing objects through single-letter methods such as b, c, d, f, h and l. It is unclear what they refer to, and they do not line up with the library APIs the rest of the app is moving to. Calls in this class should use the libraries' real, readable methods, so that the class compiles against the current dependencies and can be maintained. Purchase handling must behave as it does today: the same event filtering, payload fields, toast, finish signal and analytics parameters.

Right now SubscriptionViewModel seeds subscriptionsLiveData with an empty list, registers itself on EventBus in the constructor and unregisters in onCleared. A subscribed handler reacts to purchase events. It ignores them unless productDetails is set and the item list is non-empty. Otherwise it looks up the purchase whose product id matches productDetails, builds a GooglePurchase, shows the success toast, requests verification and posts 1 to finishLiveData. It then reports revenue, currency, content id, source, the AB token and the order id. Every one of those library calls goes through a name like b, c, d, f, g, h or l, so nobody can tell by reading which getter feeds which field.

The need is to match the real APIs. The neighbouring view models and activities are being moved to MutableLiveData.setValue, EventBus.getDefault().register/unregister and the androidx and Rx names. This class has to follow or it won't build against them. From how each value is used, I can map them. On productDetails, h is the SKU, l the type compared against "subs", f the price in micros (the comment says it is divided by 1,000,000) and g the currency code. On Purchase, f is the purchase token, d the package name and b the order id. h is the product id, and that one needs care.

The current billing Purchase exposes a list of SKUs through getSkus, not a single string. I could take the first element everywhere, which reproduces the old single-id equality most literally. For matching in findPurchase, though, I'd rather use getSkus().contains(payId), so a purchase that carries the wanted SKU anywhere in its list is still found. The null guard on payId stays as is, and the first matching purchase is still returned. For the subscriptionId/productId fields I'll use getSkus().get(0), which keeps one string per field as the GooglePurchase model expects.

That creates an edge case worth noting. If a purchase ever carries several SKUs, it matches by contains, but the id written into the payload is the first entry. That may not be payId. For the single-SKU purchases this screen deals with, the two agree. get(0) cannot hit an empty list here, because findPurchase only returns a purchase whose list contains a non-null payId. I'll leave the "subs" versus product branching alone, and also the fact that productDetails is cleared after each handled event. The comments describing the revenue division and the "T|O" report format stay accurate. So does the "subscribe_successfully_null" naming when fromSource is null.

Elsewhere, the other view models and activities get the same treatment: setValue and observe on LiveData, register/unregister and isRegistered on EventBus, and Nullable and ContextCompat. The activities call BillingManager's observePurchasedWithOwner rather than observePurchased. So BillingManager probably has to offer that method with the owner, flag and observer arguments, and I still need to check its signature. BaseViewModel and whatever declares subscriptionsLiveData and finishLiveData need a look, to confirm they are MutableLiveData and not some wrapper with its own method names.

A test should post a purchase event with a single matching SKU and check the GooglePurchase fields for both "subs" and in-app types. It should also check that finishLiveData receives 1 and that af_revenue for 4990000 micros is "4.99". Further cases: a purchase whose SKU list holds payId in a later position is still found; a null payId or a null productDetails yields no purchase; an empty item list is ignored. Registration balance in the constructor and onCleared should be covered too.